The app cannot talk to the boosters over their local HTTPS because the boosters present self-signed certificates, which the platform trust store refuses, so the connection fails. The booster connection should still be accepted in that case, as long as every certificate in the chain is within its validity dates. Chains the platform already accepts should keep passing as they do now.

Today `ValidityTrustManager` takes a `TrustManagerFactory` and pulls out its first `X509TrustManager`. Both client and server checks call `checkValidity` on every certificate and then hand the chain to that delegate. A booster's self-signed certificate therefore passes the date check but is then refused by the delegate, and the connection fails. I want the server check to ask the delegate first. Only when it throws a `CertificateException` do I fall back to checking that each certificate is in date. An empty chain gives that fallback nothing to check, so in that case I rethrow the original exception. The client check only delegates. The date check before it is redundant once the delegate runs, so it goes.

I'll have the class take the `X509TrustManager` directly, so it is simpler to construct and to test with a fake. That means `SslProvider.createPinnedTrustManager` now does the filtering to the first `X509TrustManager` itself. Tests should cover these cases: a chain the delegate accepts passes; a refused but in-date chain passes; a refused chain with an expired or not-yet-valid certificate throws; an empty refused chain rethrows the delegate's exception; and the client check follows the delegate alone.